Several Robolectric test classes each carry their own private copies of the same small helpers: walking the view tree to find a view by its text, resolving an id name to a resource id, and building the raw shop login request. These copies drift and clutter the tests. The tests should share one version of each, with no change in behaviour.

In ProductJobsTest, tapText(String) calls a private recursive overload. That overload walks the decor view, checking each TextView's text and descending into ViewGroup children. It returns true on the first match whose performClick succeeds. The other tests repeat the same kind of code: OrderJobsTest resolves id names by hand, and LoginJobsTest rebuilds the login map. I'm moving the lookup into the shared phone.Phone helper as Phone.withText, which returns the matching view. The tap then becomes a null check plus performClick inside the assertTrue. Keeping the find step separate from the click lets other tests reuse the finder without tapping. It also makes a wrong text fail cleanly on the null check.

There is one subtle difference. The old walk kept searching when a matching view's performClick returned false. Now the first match decides the result. A duplicate label could expose that, so withText should probably return the first match in layout order. Once this is in place, the ViewGroup import is unused and can be dropped. The existing tests that tap value buttons through tapText are the check that nothing changed.